The deferred countdown-start callback in MainDeferredAction still reaches the overlay fade and permission requests through MainActivity accessors that the reworked activity no longer exposes the same way. It should use the current entry points so this path compiles and behaves as before.

MainDeferredAction's callback sets isCameraEnabled and isCountdownRunning on the activity. It then fades in the layoutOverlay of the BaseToolBinding and turns off shouldShowAds on ERecordApplication. Last, it asks for overlay permission, choosing the plain or the legacy request according to the camera flag. To fade it goes through activity.actionHelper.value, and to ask for permission it calls activity.permissionManager() as a function. MainActivity is being rewritten, and the sibling MainActivityHandler now calls ActionHelper.fadeIn directly and reads activity.permissionManager as a property. So the lazy helper and the accessor call here probably no longer match the activity's members. This callback needs the same treatment.

I will import app.util5.ActionHelper and call fadeIn on it statically, and read permissionManager as a property. I'm matching the handler rather than adding wrappers back onto MainActivity, so both callbacks use one style. Whether ActionHelper is really an object and permissionManager really a property on the activity still needs a look. The order stays the same, and so does the branch between overlay and legacy permission. A test should check two things. When the flag is true, requestOverlayPermission runs. When it is false, the legacy request runs. In both cases the countdown is flagged as running and ads are turned off.